The camera result screen loads the saved photo at full colour depth, even though it prepares a lighter decoding setup, so it uses more memory than needed. Its media player is also never freed when the screen closes. Both should be fixed.

In onCreate, CameraResult builds a BitmapFactory.Options with inPreferredConfig set to RGB_565. It then calls decodeFile on ImageSaver.imageDir + "takepic.JPEG" without passing those options. The prepared options are therefore dead, and the photo decodes with the default config, probably ARGB_8888, which takes about twice the memory per pixel. The fix is to hand options to that decodeFile call. I don't want to drop the options object instead, because the code clearly meant to use it.

The mediaPlayer field is never released, so its native resources outlive the activity. I'll override onDestroy, call mediaPlayer.release(), and then call super. I choose onDestroy over onPause or onStop because the player's lifetime follows the screen, and releasing earlier would force me to recreate it on resume. I still need to check where mediaPlayer is assigned. If creation can fail and leave it null, release would throw, and I'd need a null check. A test should confirm two things. First, the displayed bitmap decodes as RGB_565. Second, after the activity is destroyed the player is released, probably checked through the Robolectric shadow's state.